The tracker settings (game config, AI switch, orientation, privacy version) belong to the main activity and are created in its onCreate. Other components have to reach them through the activity. The settings should be shared once per process along with the account and API, so every screen reads the same store.

Right now MainActivity creates its own PreferenceStore(this, 1) in onCreate and keeps it in a public trackerSettings field. The rule menu listener uses that field to read getModeConfig().game and to pass the store into SheetContentBuilder. So do the session handler, orientation setter, permission result handler, consent action and home rows. This ties the settings' lifetime to the activity. It also means any code that runs before onCreate, or outside the activity, has no clean way to reach them. AppContainer already holds the per-process account and api, so the store fits there as a preferences field built from the context with the same mode 1.

I'll delete the field and its import in MainActivity and point every caller at appContainer().preferences. That includes the two spots in this listener. I'm not keeping the field as an alias, because two names for one store would invite drift. A test should check that a config saved through applyConfig is the one the rule menu reads back. It should also check that privacy acceptance still survives an activity recreation.